This helper file, which holds shared icons, a text-style defaults resolver, sunrise/sunset math and a drag-input modifier, does not build against the real Compose and Kotlin libraries. Several locals, parameters and return values are typed with names that don't match what the libraries return or expect. The vector path builder, text style, font weight, shadow, restart-group scope and rounding helper are all affected. Please make the file line up with the library types, as its sibling files are being updated to do, without changing what any icon, style default or time calculation produces.

Right now the icon builders ("Rounded.Redeem", "Rounded.Star", "Rounded.Settings", "AutoMirrored.Rounded.VolumeUp" and the rest) hold their path builder in a variable typed `PathBuilder`, imported from `androidx.compose.ui.graphics.vector`. The `resolveDefaults` function takes and returns `TextStyleSpec` and uses `FontWeightSpec` and `ShadowSpec` for the span's weight and shadow. The sun-times code rounds through `MathExt.roundToLong`. The restart-group handling stores the result of `composer.endRestartGroup()` as an `InputNodeHolder`. None of these names match the types the surrounding calls work with, so the file won't compile cleanly alongside the other files that are moving to library types.

The fix I want is to name the real types. For the vector paths, `PathNodeBuilder` is what the builders should hold. That applies both to the direct `new ... ((byte) 2)` constructions and to the values coming back from `ComposeNode2.startPathWithLine` and `IconPaths.startPath`. I still need to check that those two helpers really declare `PathNodeBuilder` as their return type, and that `PathNodeBuilder` resolves from where this file sits, because the old `PathBuilder` import goes away. For text, `TextStyle` and `FontWeight` from `androidx.compose.ui.text` and `Shadow` from `androidx.compose.ui.graphics` replace the spec names. Rounding goes through `kotlin.math.MathKt.roundToLong`. The restart scope becomes `RecomposeScopeImpl`, whose `callback` field still takes the `TaggedLambda`.

For the node factory and the key-hash setter taken off `ComposeUiNode.Companion`, I won't spell out a declared type. `var` lets the compiler use whatever those members actually are. That is better than guessing a function-type name that might not match, and it is the same approach the related files are taking for `CONSTRUCTOR`, `SET_MEASURE_POLICY` and friends. Naming every local explicitly is the alternative the code seems to invite, but for these members the exact type is unclear, and `var` removes that risk with no change in behaviour.

Two public signatures change. `resolveDefaults` moves from `TextStyleSpec` to `TextStyle`. `dragInput` moves its `onStart`, `onDrag` and `onStop` parameters from `DragCallback` to `ComposableFunction`. Every caller of either one has to pass the matching types, so those call sites still need a look. Inside `resolveDefaults`, the fallbacks now rely on `TextStyle.DEFAULT`, `FontWeight.NORMAL` and `Shadow.NONE` existing as static members. The constructor `new TextStyle(resolvedSpan, resolvedParagraph, platform)` has to accept the span, paragraph and platform objects built here, which are still `SpanStyleSpec`, `ParagraphStyleSpec` and `PlatformTextStyleSpec`. I need to confirm those line up, or the build will fail right there. The `span.fontWeight` and `span.shadow` fields also have to be typed `FontWeight` and `Shadow` for the assignments to hold.

A few of the new imports, such as `kotlin.Result.Failure`, look unused in the parts I'm touching. They are harmless, but I'll leave them unless they cause warnings-as-errors.

Behaviour should not change. The defaults chosen for unset font size, weight, background, decoration, shadow and draw style stay the same, and the sunrise/sunset arithmetic is untouched apart from which rounding helper it calls. A test should check three things: that `resolveDefaults` on an empty style fills in normal weight, no shadow and `Fill` draw style; that a style with explicit values comes back with those values unchanged; and that the sun-times result for a fixed date, location and zone matches the expected times to the second. A compile of the module together with the sibling files is the main check, since the real point here is type agreement.